The activity sign-up presenter and its neighbours in the activity module no longer build against the shared presenter base class and the application's user-id accessor, whose names have changed. The module should compile again and behave exactly as before, so it can ship with the updated shared code.

Today ActSignUpPresenter registers its RxJava subscriptions through addSubscrebe and reads the logged-in user through AppApplication.getCurrentUserId(). The shared base and application class probably now offer addSubscription and getMyUserId instead. ApplyManagerPresenter already calls addSubscription, which suggests that is the supported name, so these calls no longer resolve. I could add deprecated aliases with the old names to the base class, but that keeps two spellings alive and hides the drift. I'd rather move every caller to the current names: here, ActDetailsFragment, MineActPresenter, ActPublishPresenter, MyFollowedActActivity (which uses getUserId), and ApplyManagerPresenter (mView becomes mRootView). The bean getters isFollower and isIs_my_friend become getFollower and getIs_my_friend. Any other module callers still need a look.

Behaviour must not move. checkCertification still looks up the cached UserInfoBean by the current user's id. When a passed certification and its config are already cached, it still hands the certification straight to the view without a request. Otherwise its subscription is still registered, so it is released with the presenter. A test should pin down two things. First, the cached-and-passed path makes no network call. Second, the reload path registers its subscription and delivers the certification to the view.